The command handlers for removing and setting lives are cluttered with pointless casts. The source from a CommandContext<CommandSourceStack> is already a CommandSourceStack, and the entity is already an Entity, yet every call wraps them in explicit casts. This makes the handlers noisy and harder to read. The clutter should be cleaned up across the command classes without changing behaviour.

In execute, each access to the world, the position coordinates and the source entity casts ctx.getSource() to CommandSourceStack. That cast does nothing, because the context is typed as CommandContext<CommandSourceStack>, so getSource() already returns that type. The call into RemoveLifeCommandExecutedProcedure likewise casts a local that is already declared as Entity. I am dropping these casts and leaving the method names as they are, since their meaning is unclear to me and renaming them is a separate concern. The fallback that swaps a null entity for the world's fake player stays, and so does the parameter-index loop, so behaviour is unchanged.

The same pattern appears in SetLifeCommand, SetselflifeCommand and RemovelifefromselfCommand, so I am cleaning those up together with this class. Other command classes probably share the same pattern and need a look. Nothing here changes at runtime, so no new test is needed. A successful compile, plus a quick manual run of each command from a player and from the console, is enough to confirm nothing shifted.